The ostrich entity's code is full of redundant casts: a Biome cast on a registry lookup that already returns a Biome, SoundEvent casts on the sound registry lookups, (double) casts on numeric literals passed to attribute setters, (int) (1) for item-stack counts, and (float) 0.8 for the leap strength. They add noise, trigger IDE and linter warnings about unnecessary casts, and make the file harder to read and review. I'd like these removed so the code reads plainly, with no change in behaviour, spawn settings, attribute values, drops or breeding items.

Right now the element's init builds its spawn biome array by taking the savanna entry from Biome.field_185377_q and casting the result with (Biome). The entity's sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each look up an empty ResourceLocation in SoundEvent.field_187505_a and cast with (SoundEvent). In func_110147_ax every attribute value goes through (double): 0.30D, 10 and 3. The ItemStack constructions in func_146068_u and the breeding check wrap the count as (int) (1). The leap AI gets (float) 0.8.

None of these casts except the one on 0.8 do anything. The registry lookups are probably typed generically, so func_82594_a already returns the right type. I still want to confirm the registry field declarations carry the type parameter before dropping the Biome and SoundEvent casts, or the code stops compiling. The literal casts are pure noise: 1 is already an int, and 0.30D is already a double. 10 and 3 widen to double automatically when passed to func_111128_a, which I expect takes a double. The cast on 0.8 is different. The literal is a double and is being narrowed to float, so I can't just delete the cast. The clean equivalent is the float literal 0.8F, which gives the same float value as (float) 0.8.

I'm removing the casts and not suppressing the warnings with an annotation or compiler flag. The warnings point at real clutter, and suppressing them would leave the unreadable forms in place. I'm also not rewriting the surrounding logic. The code builds a one-item ItemStack only to read its item back, and it looks up sounds with an empty ResourceLocation. Both are odd, but the existing comments explain the first, and changing either would change behaviour. That is outside a cast cleanup.

Edge cases are mostly about overload resolution and numeric equivalence. After the change, func_111128_a(10) and func_111128_a(3) pass ints. If that method had an int overload, a different method would be chosen. I believe it takes only a double, but I'll check. ItemStack has several constructors. A plain int 1 as the second argument should still pick the (Item, int) one, exactly as the (int) cast did. For the sound getters, the lookup can return null for an unknown key. Removing the cast doesn't change that either way.

Nothing else has to change. The edits stay inside this file, and no signatures or public members move. The spawn call to EntityRegistry.addSpawn still gets the same weight 20, group size 3 to 30, and the same biome array. The attribute values stay 0.30, 10 and 3, and the null guard around field_111264_e stays as it is.

For verification, the main check is that the file compiles without new errors and that the unnecessary-cast warnings for these lines are gone. A behavioural test should confirm the ostrich still spawns in savanna with the same weights. It should also confirm the movement speed is 0.30, max health is 10, and attack damage is 3 where the attribute exists. Finally it should confirm that the item from func_146068_u is still Items.field_151008_G, and that holding Items.field_151014_N still counts as a breeding item.